Some app-list, VPN-state and guide notifications go out through a second event-posting helper, not the project's usual one. They should all use the single standard posting path, so subscribers get these events the same way as every other event and the duplicate helper can be retired.

Today InstalledAppManager posts an AppsUpdatedEvent through EventBusUtils.post2 when loading finishes and no action is supplied. It also posts a VpnStateEvent through post2 in two cases: when endIndex is reached with the smart switch on, and when the switch state differs from smartSwitchOff while both the current and last VPN lists are non-empty. SkyAppInfo uses post2 for ShowGuideEvent. I plan to send all of these through EventBusUtils.post. The conditions that trigger each event do not change.

Before switching, I need to check how post2 differs from post. If it was sticky, or posted on another thread, then subscribers that register late, or that expect a particular thread, would behave differently. I also need to find every other post2 caller so the helper can go. Tests should confirm that AppsUpdatedEvent still fires only when action is null, and that VpnStateEvent fires in both branches and not otherwise.